The event-listener interfaces used by the event-entry screens sit in a package with an unclear name, and each screen names the same callbacks differently: validity changes, validation errors, event taps, carb additions and food lookups all go by different names in different places. The carbs screen, the blood-sugar view and the event log each bind to their own variant, which makes the shared contract hard to follow and easy to get wrong. All of these screens should implement one clearly named, shared set of listener interfaces with consistent callback names, and their behaviour should stay the same.

Today AddMultipleCarbsActivity imports BaseEventListener, CarbsEventListener and FoodRequestListener from U4. It overrides onEventClicked, onValueValidityChanged, onErrorMessage, onEventExpanded and onEventCollapsed on the base listener, onAddEvent on the carbs listener and onFoodRequested on the food listener. Other screens implement what is meant to be the same contract under other names, such as onValidationChanged, onValueChanged, onEventViewSelected and onHelpRequested. I am moving these interfaces into a listeners package. The base interface keeps onValidityChanged and onValidationError as required methods and gives onEventClick, onDeleteRequested and onInsulinInfoRequested default bodies. That way each implementer overrides only what it uses, so I don't need an empty stub per screen.

For this activity I rename the overrides to onEventClick, onValidityChanged, onValidationError, onCarbsClicked and onFoodSearchRequested, and I leave their bodies as they are. The new base interface declares no expand or collapse callbacks, so onEventExpanded and onEventCollapsed can no longer carry override. onEventExpanded holds real logic: it opens another view only while updateRightButtonState() succeeds. Once it is a plain member of the anonymous object, nothing reaches it through the interface. I still need to check whether the event views trigger expansion some other way, because otherwise that rule stops applying. The same question applies to onEventViewSelected in PriveRoActivity. The Java interface types its parameters as EventView, while the Kotlin overrides take BaseEventView. Those signatures have to line up for the overrides to compile, and I still need to confirm that.

Every other implementer has to move at the same time, including PriveRoActivity, BaseEventLogActivity and AddBloodSugarView, and so does every call site that invokes the old method names. A test should show that an invalid event still disables the right action button, that a validation error does the same, that adding carbs adds a new event view, and that requesting food still opens the food selection screen.